The tournaments fragment pops the fixtures back stack with a bare literal flag, 1, and needs a comment to explain that it means inclusive. Readers should see the intent in the call itself. Behaviour must stay exactly the same, with only one fixtures screen on the stack at a time.

When a tournament is opened, TournamentsChildFragment pops back to BACK_STACK_ROOT_TAG and then replaces content_container with a new FixturesContainerFragment under the same tag. The second argument to popBackStack is the literal 1, and a comment says that this is FragmentManager.POP_BACK_STACK_INCLUSIVE. The logic is correct. Only the form is wrong: a magic number that depends on a comment is fragile and hides the meaning from anyone scanning the code.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name and trim the comment so it keeps only the why: the old root entry is popped too. Since the constant's value is 1, behaviour does not change. The same kind of cleanup is happening in MaxHeightLinearLayout, where the raw styleable index is replaced with its generated name. A test only needs to check that opening fixtures twice leaves a single fixtures entry on the back stack.